The banner pager in the car dealer zone crashes when its list is empty, because the adapter still reports virtual pages. When the user scrolls to the last virtual page, it also snaps to a different banner. Empty lists should show nothing, and the wrap-around should keep the same banner visible.

Right now getCount returns 0 only for a null list and FAKE_BANNER_SIZE otherwise. An empty but non-null list still reports the virtual pages, and instantiateItem then divides by zero, as the existing comment warns. I treat an empty list the same as null, and then the pager never asks for an item. The other wrap case is when the pager reaches FAKE_BANNER_SIZE-1. The code jumps without animation to DEFAULT_BANNER_SIZE-1, but that position generally maps to a different banner than the last virtual page. The user sees a visible snap, and the new position is close to the left end again.

I compute the target as (FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE + DEFAULT_BANNER_SIZE. That is the same banner, offset into the second cycle, so scrolling works in both directions. This matches how position 0 maps to DEFAULT_BANNER_SIZE. The formula assumes DEFAULT_BANNER_SIZE equals the modulus instantiateItem uses (probably list.size()), and that still needs a look. Tests should check that an empty list gives a count of 0. They should also check that the jump target has the same remainder as FAKE_BANNER_SIZE-1.